When the link to the GNSS receiver is lost, the GPS state screen keeps showing the last solution and position as if the receiver were still fixed. The device bar already clears itself, but the screen waits for a sentence that never arrives. The screen should show no solution and no position once the link drops, so users don't trust stale data.

Today GPSStateActivity refreshes its fragments only from its GpsPositionEvent handler. That handler loops over the fragments that are BaseInfoFragment and calls refreshDetails. The refresh is driven entirely by sentences from the receiver. When the link goes down, no sentence comes, so GpsDetailFragment and SatelliteBarChartFragment keep the last values. The bar clears because it reacts to the disconnect some other way, probably through the device status event. Judging by the expected test outcome, the fragments most likely read their values from the shared GPS data, which already reports no solution once disconnected. If so, all that is missing is a trigger to redraw.

So I will subscribe the activity to GPSDeviceStatusEvent on the main thread and reuse the existing refresh path. I will do that by calling the position handler with a null GpsPositionEvent. That handler only walks the fragments and refreshes them, so a null event should be harmless, but I need to confirm it never reads the event. I prefer this over duplicating the loop or making each fragment subscribe itself, because one path stays the single place that redraws. A reconnect also triggers the refresh, which is fine.

I'll update the class comment. The test should wait for the disconnect and for the screen's Solution row to be empty, then check Latitude is empty too. Before that, it should wait for Solution to read FIXED, so the clearing is actually observed.